The editor's click listener is hard to read and fragile. Its theme colours come from raw numeric attribute ids passed through an unclear helper. Its exit path depends on types with unclear names. It also carries an unrelated click handler for a different feature. We want the toggle button tints to resolve the theme's primary, on-primary, secondary and on-secondary colours by name. We want the exit flow to use the standard AlertDialog builder and navigation controller. Leaving the editor with no changes should remove the skin from the store and pop the back stack. The unrelated handler should go.

Today this listener switches on `kind`. One branch toggles the colour bar and retints a FloatingActionButton through `a_2.K(2130968924, view)` and similar calls, using four bare integers. The exit branch reads the "changed" flag from the view model's saved state, treating a missing key as false. If the skin is modified, it shows `ExitConfirmation.dialog`. Otherwise it emits a `Skin` built from the path into `skinStore`, shows the interstitial, reports "EditorExit" and calls `p()` on an `A_2` controller. The `else` branch serves something else entirely. It takes a view, a decode job list, an `i_2` context and a `p_2` handler, moves focus and dispatches a "click" action. It has its own constructor, which stores the context in `owner` and the div in `target`.

The core problem is readability and correctness of intent. Nobody can tell from `2130968924` which colour the FAB gets. Emitting the skin on an unmodified exit also doesn't match what the flow should do. The skin should be removed from the store instead, so I'm switching that call to `skinStore.delete`. I'll keep the order intact: the store update first, then the ad, then the event, then navigation. The comment will describe delete and pop instead of emit and `p`.

For colours I'll use `MaterialColors.getColor(view, R.attr.…)`. The ids map as follows: 2130968924 becomes colorSecondary and 2130968897 becomes colorOnSecondary. 2130968914 becomes colorPrimary and 2130968896 becomes colorOnPrimary. So the bar-hidden state gets secondary tints and the shown state gets primary tints. Note that the argument order flips: the view comes first, then the attribute. `MaterialColors.getColor` throws if the theme lacks the attribute, so the editor's theme must define all four. The same substitution belongs in the other listeners that tint the save FAB and swatch buttons, so the whole editor agrees.

For the exit constructor I'll take an `AlertDialog.Builder` and a `NavController` directly. Then the modified case is a `.show()` on the builder and the clean case is `popBackStack()`. Wrapping them again in project-specific types would just recreate the opacity. I'll drop the kind-2 constructor and branch rather than keep them. They use unrelated types, and their focus-then-action logic belongs with whatever feature owns it. Without the `else`, the `when` is a plain statement over the remaining kinds, which Kotlin accepts. The class doc no longer needs the note about kind 2's slot order. Any remaining callers of the four-argument (View, List, i_2, p_2) constructor still need a look, since they would no longer compile. The imports for `ExitConfirmation`, `app.skins2.Skin`, `A_2`, `i_2` and `p_2` go. `Skin` now comes from the UI skins package.

Tests should pin down four things. Toggling the colour bar tints the FAB secondary/onSecondary when hiding and primary/onPrimary when showing. With "changed" true, the builder's dialog is shown and nothing else happens. With "changed" false or absent, the skin for the given path is deleted, then the interstitial is requested, then the event is reported, and the back stack is popped last.